When the overlay service is started for one package and later started again for another, tapping its notification still opens the details of the first package. The tap should always open the details of the package the current service was started for, so users reach the right app.

In OverlayService the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. When a matching pending intent already exists from an earlier start, the system hands back that existing one, and its extras are kept. So the package name in the EXTRA_STOP_SERVICE extra stays whatever the first start put there. Changing the request code per package would avoid the clash, but it would leave a growing set of stale pending intents. Cancelling first is also possible, but FLAG_UPDATE_CURRENT does what is needed in one step: it keeps the existing intent and replaces its extras with the current package name.

The test has to reproduce the stale case. It starts the overlay once, destroys the service, and starts a new one for Device.PLAIN. It then follows the last foreground notification's tap into MainActivity and asserts that the AppDetailsActivity it opens carries Device.PLAIN, not Device.GAME. A short comment beside the flag explains why it is there.